When old watchlist entries are migrated, a video and a recording session can share the same numeric id. When they do, their watchlist rows get mixed up: a session can pick up rows that belong to a video, and the reverse probably happens too. Entries then land under the wrong item or are duplicated. Each old row should migrate only against the item of its own kind. Rows of any other kind should still be left unmigrated, and rows for the same item in several watchlists should still each produce their own new entry.

Today every old row with a usable true id goes into one `SparseArray` keyed only by the numeric id, `trueVideoTypeId.second`. The type in `trueVideoTypeId.first` decides only which fetch list the id joins: `oldVideosToFetch` for type 0, `oldSessionsToFetch` for type 1. Later, the loop over `allSessions` looks up `trueIdToRawWLVEList` by `session.getId()`. If a video row and a session row share an id, that lookup returns both rows, and the session branch migrates the video's row as if it were a session entry. The video branch earlier in the method probably reads the same map, so it would take in the session's rows as well. The map also keeps rows of unknown types even though nothing ever fetches them.

The root cause is that the map key drops the type. I want one map per type: the existing one for videos and a second one, `trueIdToRawSessionWLVEList`, for sessions. While grouping, I pick the target map from the type. For any type other than 0 or 1, the row goes into a throwaway `SparseArray` that nothing reads, which keeps the grouping code simple without a separate skip path. Keying by a combined type and id value would also work, but two maps fit the two separate fetch-and-migrate loops better. The session loop then reads only the session map. I still need to confirm that the video loop reads `trueIdToRawWLVEList`, which after this holds only type-0 rows. The comment about other types needs rewording, since those rows are no longer grouped in either map.

Rows that share both type and id must still be grouped together, so one video in two watchlists still yields two new entries. A test should give a video and a recording session the same id, each in a watchlist, and check that each migrates only its own row. It should also check that duplicate rows of one type each produce an entry, and that a row of an unknown type produces none.